In the capture runnables, the local that holds the typeOne flag, which is passed to saveCaptureImage, is named `c`. That tells a reader nothing about what it carries. Both save paths should name it plainly so the call reads clearly, and behaviour should not change.

In CaptureRunnable, when the bitmap is non-null, the code copies its fields into locals before calling activity.saveCaptureImage. Most of those locals carry useful names (host, bitmap2, baseInfo, mes), but the Boolean read from this.typeOne is stored in `c`. The name says nothing about what the flag controls, and the argument list reads oddly. ApplyCaptureRunnable has the same problem: it reads postCapture.captureRunnable.typeOne into a local also called `c`.

I will rename the local to typeOne in both places, matching the field it copies, and keep the second argument of saveCaptureImage as it is. I could drop the local and pass this.typeOne directly, but every other argument except the callback goes through a named local, so renaming fits the existing style and keeps the two runnables parallel. The value, its type and the argument order stay the same, so behaviour is unchanged. No new test is needed; compiling both runnables is enough to confirm nothing else referred to the old name.